The "firmware 1.4 or later" check is hand-written in many places across the Ethernet tab, the Wi-Fi tab and the mount class. Some copies test "older than 1.4" and others test "1.4 or later", so the spelling varies and mistakes are easy. Every one of these places should get its answer from one shared definition, with behaviour unchanged.

The mount class decides in six places whether the firmware is new enough to report the extra fields: Ethernet link status (ICI), Wi-Fi version and readiness (IWV and related), and the default STA entry (ISD). Each of those places writes the expression VersionMajor > 1 || (VersionMajor == 1 && VersionMinor > 3) inline. The Wi-Fi tab uses the same expression. The Ethernet tab instead writes the inverse, VersionMajor < 1 || (VersionMajor == 1 && VersionMinor <= 3), in two places: once to hide ConnectionLabel and ConnectionField, and once so the subnet comparison still runs when link status is unknown. I'll put a single Version14OrLater() method on mount and call it from every site, with the old-firmware checks negated. That is clearer than keeping a mirrored helper for old firmware.

The inverse checks have to match the negated forward check exactly. Major 0 and major 1 with minor ≤ 3 count as old, while 1.4, 1.5 and 2.x count as new. The array-length guards in the update methods depend on this too. A test should check 0.9, 1.3, 1.4 and 2.0 against both the helper and the tab behaviour.